On the service-project add screen, if a merchant taps the service type, picks 上门 in the dialog, and then closes the dialog without pressing 提交, that choice should be discarded. The next time the dialog opens, a fresh pick of 到店 plus 提交 must show 到店服务, not a stale value.

The only change is a new test. The service type on ServerProjectDetailActivity is chosen in a dialog opened from typeLayout, and the result is written to serverTypeText. The case I want to pin down is a selection that is abandoned: the merchant taps 上门, then cancels the dialog instead of pressing 提交. A pending choice that outlives the dialog could leak into the next round, or combine with the new pick, so that 提交 writes the wrong label. Whether the current activity has this problem still needs a look at how it stores the in-dialog selection. If it does, the activity would need changing as well, but nothing else is touched here.

The test sets up a merchant with JobKit.merchant, opens the screen, and picks 上门. It then cancels the dialog through ShadowDialog.getLatestDialog().cancel() rather than pressing a button, since cancelling is what a back press or a tap outside the dialog does. After that it reopens the dialog, picks 到店, submits, and asserts that serverTypeText reads exactly "到店服务". That assertion shows both that the cancelled 上门 was dropped and that the new choice is applied.